The book-type check in ReaderMSImpl's checkBookIsShort attaches an onStart handler to the reader-config request that does nothing except carry a comment. The file also imports TaskManager, which nothing uses. Both are dead weight that make the request setup harder to read, and they should go without changing how the request behaves.

Right now checkBookIsShort gets the request from ReaderApi.getApi().getReaderConfig() and registers an onStart lambda whose body is only the comment "The task is run once per call." After that it calls setBookId(bookId) and then onSuccess, where it reads data.shortTag into shortTag. The onStart hook has no effect, so I can begin the chain at task.setBookId(bookId) and keep the onSuccess handling exactly as it is. The TaskManager import has no user, so I can delete it too. I still need to check that setBookId is defined on the request type itself. If it only exists on the object that onStart returns, the new chain won't compile. That check matters more to me than any runtime difference.

In RouteInterceptor, shortTagManager.fetchBookType is now called without the safe-call operator. That only holds together if shortTagManager is declared non-null there, which I should confirm. A test should make sure checkBookIsShort still hands the callback the tag returned from the config request.